The widget update service, the widget provider, the widget settings screen and the main screen agree on preference keys, intent extra names, a broadcast action, date patterns and a server URL only by retyping the same string literals. A typo on either side, such as a key that is written under one spelling and read under another, fails silently: settings seem lost, a widget never refreshes, or the settings preview never arrives. I want each of these shared names defined once and used everywhere. The stored values and the wire behaviour must stay exactly as they are, so existing users keep their saved widget settings.

Right now the update service hardcodes every name it shares with other classes. It reads the location type under "widget_location_type" and the interested region under "interested_location_id". It saves and reads the last region under "widget_last_region_code_prefix_". It builds "widget_settings_update_period_" and "widget_settings_last_update_" keys per widget id. It puts "INTENT_CALLED_FROM_WIDGET" and "settingsWidgetId" into click intents, and it broadcasts the preview under a long action string with two extra names. It also formats dates with "yyyyMMdd" and "yyyyMMdd HH:mm:ss" and fetches location detail from a literal URL. The provider, the settings activity and MainActivity type the same strings separately.

The risk is the pairing. reachUpdateTime reads the last-update time with the prefix plus id, and updateWidget writes it under a separately typed copy of that prefix. If the two drift, the read always falls back to the default of 1 ms, so the widget looks overdue on every pass. The preview works the same way: the broadcast reaches WidgetSettingsActivity only if the action and extra names match its receiver exactly. Nothing catches a mismatch at compile time.

I'll give each name one owner and reference it from every user. The widget preference keys and prefixes go in WidgetUtils (WIDGET_UPDATE_PERIOD_PREFIX, WIDGET_LAST_UPDATE_PREFIX, WIDGET_LAST_REGION_CODE_PREFIX, KEY_WIDGET_LOCATION_TYPE, plus the transparency and location prefixes the provider deletes). The interested-region key goes in SharedPrefUtil. Intent names live on the class that receives them: MainActivity.INTENT_CALLED_FROM_WIDGET, and on WidgetSettingsActivity the widget-id key, ACTION_UPDATE_PREVIEW and the two preview extras. The service owns INTENT_UPDATE_WIDGET_ID, INTENT_FOR_SETTINGS_ACTIVITY and INTENT_FORCE_UPDATE, which the provider and settings activity send. Its start handling probably reads those same literals and still needs a look so it uses the constants too. The date patterns and the location-detail URL go in CommonConstants. A single global constants file would also work, but tying each intent name to its receiver makes the contract easier to follow. MainActivity's Location("gps") can use LocationManager.GPS_PROVIDER at the same time.

The main edge case is that every constant must hold exactly the old text. These keys are already on devices. A changed spelling would orphan stored periods, transparency and last-update times, and the widget would fall back to defaults. "widget_last_region_code_prefix_" is odd: it is used as a whole key with no id appended, despite the name. I'll keep its value unchanged rather than rename it, or the cached-region fallback in updateWidgets breaks for existing installs. The URL constant must keep its two %f placeholders in LON, LAT order, since it is still formatted with Locale.ENGLISH and longitude first.

I'm deliberately leaving the region URL in getDataByRegion as it is. That includes its literal and its format call without a locale, because that is a separate question. The Korean comments in the provider stay too.

A test should check that each new constant equals its old literal, so saved preferences stay readable. Another should write a last-update value through the updateWidget path and read it through reachUpdateTime for the same id, then check that the widget is not reported as due early. It should also check that a preview broadcast from the service reaches the settings activity's receiver with the widget id and RemoteViews intact, and that MainActivity sees the from-widget flag.